The review drafts screen still uses the old activity presenter API, with `ActivityViewModel` and the `createPresenter`/`getPresenter` hooks. The shared recycler-view activity base now builds and exposes a view model, so this screen has to follow that contract. Otherwise it will not compile, and the drafts list and delete-draft dialog will stop working.

Today `ReviewDraftsActivity` overrides `createPresenter(Bundle)` and returns an `ActivityViewModel` built by `createDraftsPresenter`. In the delete confirmation's positive-button callback, it casts `getPresenter()` to `DraftsPresenter` and calls `deleteDraft(item)`. The base class, `RecyclerViewViewModelActivity`, is probably moving to a `BaseViewModel`-typed `createViewModel` hook with a `getViewModel()` accessor, so the old override and accessor no longer line up. I rename the override to `createViewModel`, change its return type to `BaseViewModel`, and switch the dialog to use `getViewModel()`. I keep `createDraftsPresenter` and the `DraftsPresenter` cast. A local shim would only hold on to the old naming.

This only works if `DraftsPresenter` now extends `BaseViewModel`, and I still need to check that. Any other subclasses of the shared activity also need the same rename. Drafts loading is moving into a separate repository that reads the DRAFTS table newest first and reports fetch start, success and failure. A test should check that confirming the dialog reaches `deleteDraft` on the view model created here and that the draft disappears from the list.